View lookups in the binding classes and fragments go through an unusual `R.ViewIds` holder instead of the standard `R.id`. Some ids also come from `com.baoviet.mybvlife.R` rather than this package's `R`. The mixed sources are confusing, and a view whose id comes from the wrong resource set may not be found, so the binding fails. All lookups should use the standard `R.id` ids from the app's own `R`.

Right now `bind` in FragmentEkycFinalBinding walks seven required views inside the `missingId` block and breaks out with the first missing id. Six of them read their id from `R.ViewIds`. `tvMsg` reads `com.baoviet.mybvlife.R.ViewIds.tvMsg`, and a comment calls out that exception. `findChildViewById` compares integer ids, so an id taken from a different R class is only correct if its value matches what the inflated layout carries. I'd rather not depend on that. The cleanest fix is to point every lookup at `R.id.<name>`, which is where generated bindings normally take ids. That removes the split and lets me delete the comment explaining it. Keeping the cross-package reference and only documenting it better would leave the fragility in place.

The same pattern shows up in AlertDialogCustom2Binding, DialogConfirmPolicyDocsBinding, DialogConfirmOtpBinding, FragmentWebviewPaymentV2Binding and ConfirmGiftVoucherFragment, the last of which imports `R.ViewIds` directly. Each needs the same switch, along with its stale comments and, in ConfirmGiftVoucherFragment, the unused import. Other files probably use it too, so I should search for every `ViewIds` use. I also need to confirm that each name, `tvMsg` included, exists under the app's `R.id`. A test should inflate each layout and call `bind`, checking that it returns without throwing for a missing view.